The recorder's message handlers in the re-record screen and in the humming fragment switch on bare integers: -1 through -7 for the failure kinds, 1 for a take starting and 2 for it stopping. A reader has to know the recorder's private numbering to follow what each branch reacts to. The doc comments also refer to "message 2". Both places should say which recorder state or error they handle, by name, so the code reads on its own. Behaviour must stay exactly the same.

Today recorderHandler in RerecordAudioActivity matches msg.what against literal values. The seven negative codes each log a MSG_ERROR_* line and set recordFailed, and case 2 is where the outcome is acted on: it pauses the mediaPlayer if it is playing, among other steps. HumingGenerationFragment has the same shape. Case 1 re-enables record and audition, case 2 pauses the spectrum and shows the idle state, and the negative cases set recordError, some of them also deleting the file at recordPath. The meaning of each number lives only in the log strings and the comments, so the two switches could drift from MP3Recorder without anyone noticing.

I want the values to be named by the class that emits them. So MP3Recorder should expose constants: STATE_STARTED and STATE_STOPPED for 1 and 2, and ERROR_BUFFER, ERROR_FILE_OPEN, ERROR_START, ERROR_READ, ERROR_ENCODE, ERROR_WRITE and ERROR_CLOSE for -1 through -7. Each handler then switches on those names. MP3Recorder probably sends these same literals itself, so its own send sites should use the constants too, or the two sides can still disagree. That part of MP3Recorder still needs a look. An enum is the other obvious choice, but Message.what is an int and a switch needs compile-time constants, so static final ints fit with the least churn.

The values must stay exactly as they are. Each constant has to equal the old literal, or a branch will silently stop matching. The doc comments for the handler and for progressUpdater should name STATE_STOPPED instead of "message 2". The fragment's "Message 1" comment is left as it is. A small test should assert the numeric value of each constant, so that renumbering breaks loudly. Beyond that, no behaviour changes.